The history-store DAO's getAll query, which returns a Single list of saved stores, should work without Room's RxJava helper. Saved stores must still be returned correctly, and the database and both DAOs should be covered by a test of insert, query and delete.

Today HistoryStoreDao_Impl builds the getAll Single through RxRoom.createSingle. Its Callable runs the query with DBUtil.query and maps the cursor into a List of StoreInfo. The comment already notes the result is a snapshot: the query runs on each subscription, and later table changes do not re-emit. That matches plain Single.fromCallable semantics, so I am swapping the factory for RxJava's own and dropping the RxRoom import. The Callable body and the acquired RoomSQLiteQuery stay untouched. I am not reaching for a reactive or observable variant, because that would change the snapshot behaviour the comment describes. The Callable always returns a list, possibly empty, and never null, so fromCallable's null error should not apply. I still need to check whether other DAOs, such as SearchWordDao_Impl, still use RxRoom.

The test should open AppDatabase the same way the app module builds it, with MIGRATION_1_2. It should insert, read, delete one row and delete all through HistoryStoreDao, then do the same through SearchWordDao. A new Robolectric AppDatabaseTest covers this. It subscribes Singles on Schedulers.io and waits on LiveData by routing the arch disk-IO executor to one thread. After deleteAll it should pin down that getAll gives back an empty list, not an error.